The social login and account-binding flows for Google, Facebook, Huawei, Line, Twitter and Naver all hand their results back through a callback type that is named and shaped like an image picker. Its success method is "results picked" and its error method is "path picked", but the error method carries an error message, not a path. This makes the sign-in code hard to read and easy to misuse. The callback contract should say what it actually means: a success that carries a result map, an error that carries a message, and a cancel. Behaviour must stay exactly the same.

Every login and bind action in UiJpLoginActions looks up an entry in DataStore by an ActionType name, such as GoogleLogin, FBLogin, HwLogin, LineLogin, TwitterLogin or NaverLogin. It then calls bind on that entry with an anonymous ImagePickerCallback. The success override, onResultsPicked, gets a Map and reads keys like "token", "id", "idToken", "secret" and "refreshToken". The error override, onPathPicked, gets a String that is an error message. That message is logged through LogUtil.logLongMessage and, except in the Naver flows, passed to the listener's showError or showMessage. The bind flows for Google and Huawei also call onPathPicked("Not logined") on themselves when SdkCore has no current user.

The problem is naming only. A type built for picking images now carries social sign-in results. It calls its error channel a "path", and the handlers such as FbLoginHandler and GLoginHandler spend comment space explaining that onPathPicked really means failure. The fix is to rename the type to SocialLoginCallback, with onSuccess(Map), onError(String) and onCancel. That matches what GLoginHandler already calls its own inner success case. It also matches how the FbLoginHandler doc comment describes the mapping of outcomes.

I could leave ImagePickerCallback alone and add a thin subinterface with better-named defaults. That would leave two names for one contract, with the old method names still being the ones that get called. A plain rename is cleaner. The interface exists only so the handlers and the login actions can talk to each other. ActivityResultHandler.bind takes it as a parameter, so its signature and its javadoc need the new type too. FbLoginHandler and GLoginHandler need their bind and login signatures and their calls updated, and their comments should name onSuccess and onError. Other providers, such as the Huawei, Line, Twitter and Naver handlers, probably implement the same bind and must follow. I still need to check those, and I need to search for any real image-picker use that might still want the old type before I delete it.

In this class the change is mechanical. I swap the import. In each of the twelve anonymous classes I rename the two overrides. The self-calls in bindGoogle and bindHuawei become onError("Not logined"), so the same error text still goes through the same path. Nothing else in the bodies changes. The map keys stay the same, as do the thirdLogin and bindThirdAccount arguments, the "User has been logged out" toasts in the Line, Naver, Twitter and Facebook bind flows, and the formatted Facebook messages. UiJpHandler.M_Login_type is still set before the SDK flow starts.

One edge case to watch is cancellation. GLoginHandler sends SIGN_IN_CANCELLED to onCancel and never to the error method, and Facebook does the same. None of the overrides I edit here is onCancel. If any override in this class implements onCancel, it keeps that name, and I should confirm it still compiles against the new interface. The other risk is a missed implementer or caller. The compiler will catch those, since the old type is gone.

For tests, I want a fake DataStore entry whose bind invokes the callback directly. A success with a token and id map should produce the same thirdLogin request for each provider. An error string should reach showError or showMessage unchanged, or wrapped in the Facebook format, except in the Naver flows, which show fixed text instead. A bind with no current user should report "Not logined" for Google and Huawei and send no request. A cancel should not produce an error message.